Live programmes can carry a poll, but playing a live channel from the Online tab never shows its vote button. The poll controller exists, yet nothing in the app creates it for the programme being played, so viewers cannot vote. Playing a live channel should bring up that programme's poll. A logged-in tap should count the vote. Closing the player should end the poll. Playing the same channel again should show the stored count.

In TVMain, playing an online item already reads the channel name from the OnlineData at the bean's play index. This is the live path, and type 4 is handled here as well because setContent turns it into 2. Nothing on this path starts a poll. The OnlineVoteController is never built anywhere in the app, which is why the vote button stays hidden. The only code that creates one is the J23 test, and it does so by hand.

I'll keep the controller as a field of TVMain and create it lazily on the first live play, so one controller is reused across plays. On that same path I'll read the programme id with getNowProgramId() from the same OnlineData, store it in currentPlayProgramId, and call requestQueryVote with it. Creating a new controller on every play could leave an earlier one's timer running, so a single reused controller is simpler. I haven't confirmed that requestQueryVote tolerates a repeat call while a query or timer from the last play is still pending. That needs a look, and the same goes for a null programme id when a channel has no current programme.

Teardown goes where the hongbao bitmap is recycled and the danmaku view is released: if the controller exists, I call cancelTimer() there. I expect that is what hides the button, but that also needs checking. The J23 test should drive the real path. It logs in, plays the first 吉林 channel, waits for full_screen_vote_layout to become visible, and taps it. It then expects the add_vote_success toast and exactly one vote record. It closes the player with return_imageView and waits for the button to be GONE. Finally it plays the channel again and expects the text "1" followed by the vote_count string.